The "new" badge on the My Menu button in the book store header goes through parameters named as if they meant a genre badge or a selected state. The code should say plainly that the flag controls whether the My Menu button shows its new badge, so the meaning is clear and nobody wires it up wrong later.

Right now BookStoreScreen passes `hasBadge` into BookStoreContent as `hasMyGenreBadge`. BookStoreContent hands that on by position to BookStoreHeader, where it lands in `isMyMenuSelected`. The header then uses it for MyMenuButton's `showBadge`. So one boolean goes through three names. "Genre" sits next to the real genre parameters (`gender`, `onGenreSelected`), and "selected" suggests a toggle state. Neither describes what the flag actually does. The behavior is fine, but a reader would likely read the value wrong.

I'll rename at each level and keep behavior unchanged. In BookStoreContent and at the BookStoreScreen call site it becomes `hasMyMenuNewBadge`, and in BookStoreHeader it becomes `showMyMenuBadge`. The header call passes the boolean by position, so the rename touches only the parameter and its forwarding, not the order. Other callers of BookStoreContent or BookStoreHeader using named arguments, and any previews, probably need a look. No new test is needed. Existing UI tests should still show the badge exactly when `hasBadge` is true.